Parameter null checks across the codebase go through several different helper classes under different names, such as checks.Preconditions, intrinsics.Preconditions, app.checks.Preconditions and app.util.Preconditions. The navigation module lambda in ReviewOrderNavigationModule should use the same standard Kotlin runtime null-check as everything else, so checks behave and read consistently.

Right now the ReviewOrderNavigationModule lambda casts its argument to ModuleBuilder. It then calls Preconditions.checkNotNullParameter from checks on the receiver, with the name "$this$module". The project has several competing Preconditions classes, and at least one caller uses differently named methods like checkParam or checkParameterNotNull. That makes null-check behaviour and failure messages harder to reason about. The file already depends on kotlin.jvm.internal types such as Lambda and Reflection, so Intrinsics.checkNotNullParameter is the natural target. Adding yet another wrapper would only deepen the split.

In this file the change is just the import and the one call. The argument and the "$this$module" name stay the same, so the parameter name reported on failure should not change. I'm doing the same swap in the other mappers, consumers and constructors so no caller keeps the old helpers. I still need to check whether any code outside this set uses the old Preconditions classes before anything else is done with them. A test should pass null as the module and check that the exception names "$this$module".